Java callers get at the PermissionManager singleton through a field named `instance`. From Java, a Kotlin `object` singleton exposes `INSTANCE`. The location permission request flow needs to use the accessor that really exists so it compiles and runs against the current singleton.

In this class, the location request goes through `PermissionManager.instance` twice. The first call is `requestPermissionSets` with request code 1, and the second is `requestPermissions` with code 3, and that second call is the one bound to `PermissionResultCallback`. The other Java callers use the `INSTANCE` form for PermissionManager, AppConfig and NetworkBridge. For a Kotlin `object` accessed from Java, the static field is `INSTANCE`, so `instance` is probably what breaks. I'm switching both call sites to `PermissionManager.INSTANCE` and leaving the request codes, the permission arrays and the callback wiring alone. The request-code mismatch the comment describes stays as it is, since it's outside this fix.

I'm not adding a `@JvmField` alias or a static getter on the Kotlin side. Sibling files already move to `INSTANCE`, and AnalyticsTracker moves to `Companion`, so the convention here is to follow what Kotlin emits for each type. The other `.instance` references to these singletons shown here already move to `INSTANCE` or `Companion`. Nothing changes in behaviour, so the real check is that everything builds. A test could confirm that the location request still reaches `onRequestPermissionsResult` with code 3.